On the balance withdrawal screen, when the session has expired and neither the account list nor the balance loads, tapping "choose withdrawal way" or entering an amount and tapping "提现" crashes the app. These taps should do nothing, and the screen should stay open.

Today `pop` is a `lateinit ChooseWithdrawalWayPop`. The comment says it is assigned only when the account list response arrives. If that request fails, for example on an expired session, any click that reaches `pop` throws an uninitialized-property exception. The withdraw path has the same weakness: it reads `mUserInfoBean!!.balance`, and `mUserInfoBean` stays null when the user info never loads. I could guard with `::pop.isInitialized` checks, but that spreads awkward checks through the code. A nullable `pop` with safe calls states plainly that it may be absent. So `pop` becomes `ChooseWithdrawalWayPop?`, and the balance read becomes `mUserInfoBean?.balance ?: return`. Every other use of `pop` in the file then needs a safe call or a null check, and I still need to go through them.

A test should set an expired session ID and open the activity. It should click `stv_choose_way`, type "100" into `et_money`, and tap "提现". It should then assert that the activity is not finishing and that the last toast is the expired-login message, which probably comes from the failed request rather than from this screen.